The time label's text setup is hard to read. A local is named as if it were padding, but it is really passed as the letter spacing. The font-size and flag values are split across throwaway locals. Clean it up so the code says what each value means, with no change to how it renders.

Right now TimeLabel formats the slot's two values as zero-padded "HH:MM" and passes them to N.U0_2.b. The size is 16 sp, the weight is O0.k_2.h, and 1 sp goes in the slot after the font family. That slot is letter spacing: ScheduleHeader passes the same kind of value there, and it gets the same rename in this pass. Calling it `paddingDp` is misleading twice over, since it is neither padding nor dp. The int locals `fontSize`, `padding`, `composeTextU` and `fontSizeSp2` only carry literals into the call. I'll fold them into named `long` values, `fontSize` and `letterSpacing`, and inline 12782592 and 0 directly.

Behaviour must stay identical. Every argument, including 130902 and 12782592, keeps its value and position. I'm not touching the format string, so 9 and 5 still become 09:05. A rendering or snapshot test should pin that output, along with the 16 sp bold style and the 1 sp spacing. The other screens get the same kind of renames for consistency.